The shop's tab ids are scattered around the code as bare numbers (13, 18, 23). The shop tests, the main menu and the upgrade screen all hard-code them when they open the shop on a given tab or check which tab is showing. This is fragile and hard to read. I want every caller to refer to the shop's own named tab ids, so that the numbers live in one place.

ShopScreen already declares tab1, tab2 and tab3 as 13, 18 and 23, and each also indexes the tab's first item image in uiBitmaps. They are private, though. So MainMenuScreen and UpgradeScreen write GameView.shopTab = 13 or 18 directly. ShopScreen's own dialog handling switches on case 18 and case 23 and subtracts a literal 13 when indexing prices and itemNames, with a comment explaining which tab each literal means. The tests call shop(18) and shop(23) and assert that tab equals 13. I am dropping private so the constants become package-visible. A separate enum or a new holder class would mean reworking how shopTab and the price indexing use these ints. That is more than this needs. The values stay the same, so nothing changes at runtime, and the switch cases still compile because the fields are static final.

In the tests I replace each literal with ShopScreen.tab1, tab2 or tab3. That includes the assertion that too few gems moves the shop to tab1. The assertion that message 13 is sent stays as it is, because that 13 is a message id, not a tab. The tests should keep pinning the same behaviour, only now expressed through the named ids.